Several methods in the alarm code assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis rules. These methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AlarmModelConverter, the entity2Dto overloads for EventSnapshotEntity and AlarmMetricEntity, and dto2entity for OcpEventSnapshot, each call objectMapper.convertValue into a local (snapshot, dto, entity) and return it on the next line. Nothing reads or changes the local in between. The same pattern shows up in AlarmLabelsCalculator.calcI18nSumAndDescLabels, which returns the result of TemplateProcessor.replaceVariables, and in SubscriptionMatcherBuilder, which builds an AndSubscriptionMatcher. I inline the expression into the return statement in each place.

I keep the change mechanical. I don't refactor the converters further or switch to a different mapping approach, because the goal is only removing the redundant locals. The evaluation order and the target types stay exactly the same, and a convertValue failure is still thrown from the same call. The existing converter and matcher tests should still pass with no edits. If a test is worth adding, it should only pin down that each conversion still maps fields the same way.